The benefit-club local source works against DAO names and types that say nothing about what they do: a step-creating method that returns an unclear flow type, and a "process list" write. It has to cast every emission. The DAO contract should state its real purpose: observe a club as a typed Flow and replace all stored clubs. The source should then read plainly.

Today LocalBenefitClubSourceImpl.observeBenefitClub calls dao.createStep(type). That returns a TransformingFlow, so the source maps each item with a cast to BenefitClubEntity? to get a usable Flow. save hands a copy of the list to dao.processList, which goes through runSteps: prepare() first, then execute(). Those names hide the intent. The cast exists only because the interface does not declare the element type.

I am retyping SuspendingStepper.createStep to return Flow<BenefitClubEntity?>. I am also renaming processList and execute to replaceAll and insertAll, and keeping runSteps as the single path. The source can then return the DAO flow directly and drop the map import. It also calls replaceAll. The DAO's overrides have to move to plain Continuation and Flow signatures, along with the transaction block that runs runSteps. Behaviour should not change. A test should check that save still runs prepare before insertAll with the full list, and that observeBenefitClub emits null when no row of that type exists.